The TD online device-data presenter no longer lines up with the code around it. Its command listener calls per-event handlers for the password check, password entry, password creation and online-data responses, and the Bluetooth listener needs handlers for RSSI, Bluetooth-disabled and disconnect events. These calls need to resolve to the handler objects that now hold that logic. The calls to handleResponseIfNotUsed also pass named arguments that don't match the shared API, and the screen-content flags for loading and sensor communication have been renamed. The presenter should build again and behave exactly as before.

The presenter runs its BLE responses through event.handleResponseIfNotUsed(false, success, failure). Each branch wraps its work in launchLazy. For BleCmdCheckPasswordIsInstall the first block calls passwordInstalledHandler() and the second calls passwordNotInstalledHandler(). The password-entry, password-creation and BleCmdTDOnlineGetOnlineData branches follow the same success/error pattern. All of these pass handlerBlock1 = and handlerBlock2 = by name. The sibling presenters pass the same calls positionally: the DU menu and TH data presenters already do, and the TH menu presenter is moving away from its own names (invokeAllSavedResponses, default, resultSuccess, resultFail). So I will pass the arguments by position here as well, keeping the success block first and the error block second so the order does not change.

The listener bodies call handler names such as passwordInstalledHandler and onlineDataSuccessHandler, and those names need to resolve inside the presenter. The actual work belongs to small per-event classes: OnRssiValueChanged, OnBluetoothDisabled, OnBluetoothDeviceDisconnected, FetchAllDataWithPasswordEnabled/Disabled, EnterPasswordSuccess/Failure, CreatePasswordSuccess/Failure, OnCompleteResponseUpdate and OnCompleteResponseError. Each takes the presenter, and the event where it needs one. I will give the presenter a block of one-line private functions, one per event, that build the matching object and invoke it. I could call the classes directly inside the launchLazy lambdas. The private functions keep the when blocks short and readable, and they keep the existing call names the listeners use. The online-data success handler has to be suspend, since OnCompleteResponseUpdate's invoke probably suspends. That is fine because launchLazy runs it in a coroutine. The RSSI, Bluetooth-disabled and disconnect handlers are probably what the Bluetooth listener above calls. I still need to check that their names match.

The screen-content class now uses isCommunicationWithSensor and isLoading instead of communicationWithSensor and loading. setCommunicatedWithSensorState and setProgressState have to write the new names. Apart from that they behave as before: store the flag so a re-attached view can read it, then show or hide the matching progress indicator. Any other reader of the old property names, including views that restore state from screenContent, will need the same rename. I still need to look for those.

The handler classes get a reference to the presenter, so they probably need to reach its state. The DU and TH presenters are widening passwordManager, screenContent and repository from private to internal for this reason. I need to check whether this presenter's fields are visible enough for its handler classes, and widen them to internal where they are not. The DU and TH listeners also gain an else -> Unit branch. The when statements here are over command types, so I will check whether the same is needed.

A test should pin down the routing. A successful password check should trigger the password-enabled fetch, and a failed one the password-disabled fetch. Enter-password, create-password and online-data should each route success and failure to the right handler, so the positional order can never flip silently. It should also check that setProgressState(true) sets isLoading and calls showProgress, and that false clears it and calls hideProgress. Finally, setCommunicatedWithSensorState should update isCommunicationWithSensor and show the communicating indicator when true.